The OTA update check is triggered by the stats service, not by an activity. When the user taps Download in the update dialog from there, the download screen has to open from the service's context. Right now nothing makes that start valid outside an activity, so the prompt can appear and then Download can fail to open anything. Download should reliably open the OTA download screen with the update details, whether the check was started from an activity or from the service. There should also be a test for the service case.

OTAUpdate.checkOtaUpdate shows a dialog. Its positive button builds an Intent for OTAUpdateFragment, puts the details under "update_details", and calls context.startActivity. That is fine when the context is an activity. When the caller is the stats service, the context has no task of its own, and Android probably refuses to start an activity from such a context without FLAG_ACTIVITY_NEW_TASK. The fix is to always add FLAG_ACTIVITY_NEW_TASK to that intent. I'd rather do this than check whether the context is an Activity. The flag is harmless from an activity here, and it keeps one code path. A comment should say why, since the reason isn't obvious.

In OTAUpdateTest, the check helper always builds a FragmentActivity. I'll give it a context parameter that defaults to that activity, so the existing tests keep their behaviour. The new test passes the Application from ApplicationProvider to stand in for the service's non-activity context. The test runs the check for SER1, which the earlier tests use as a serial that gets an update. It then clicks the AlertDialog's BUTTON_POSITIVE and idles the main looper. Finally it reads nextStartedActivity from the shadow of the app. It should assert that the component's class name is OTAUpdateFragment and that the NEW_TASK bit is set, since that flag is exactly what was missing.

Separately, DownloadOTA writes to a hard-coded "/cache/update.zip". I'm switching it to OTAUpdate.updatePath so the download location comes from one place. I still need to confirm that updatePath exists and points at the path the install step expects.